Our Robolectric tests carry several copies of the same small steps. Confirming a dialog, returning a finished screen's result to its caller, picking a drawer item, and reading the shown fragment are each written separately in the account tests' Steps class, in ShopTestBase and in the admin helper, and the copies have started to drift. Some idle the main looper and some don't. Some assert that the drawer action succeeded and one doesn't. The wording of their failure messages also differs. Each of these steps should exist once, in one shared place that every test area uses, and should behave the same way everywhere.

Right now Steps in app.torralin.account has its own confirm, returnTo, drawer and shown. ShopTestBase has confirm, returnTo, openSection and shown, and Admin has section, confirm and back. The copies disagree. Steps.returnTo does not idle the main looper after receiveResult, while ShopTestBase's and Admin's versions do. ShopTestBase.openSection ignores the boolean from performIdentifierAction, while the others assert it. Steps.confirm calls performClick and idles, while Admin.confirm goes through AppTestBase.tap. A test that passes in one area can behave differently in another for no good reason.

Every one of these helpers only needs Robolectric shadows and the views of MainActivity, so I'll move one copy of each into AppTestBase as public statics. Steps, ShopTestBase and Admin already depend on AppTestBase, which is why I prefer it to a new utility class. For returnTo I'll take the version that idles the looper, so results are delivered before the next assertion. For confirm I'll use tap on the positive button. For drawer I'll keep the assertTrue on performIdentifierAction, so a menu id that does nothing fails loudly. shown will take a FragmentActivity, which still covers callers that pass a MainActivity. ShopTestBase's returnTo had a "still open" message naming the screen class, and the shared version loses that. That is a small cost.

After the move, Steps keeps only tapRow and ask, and its unused imports go away, including MainActivity and the support classes. Callers that static-import Steps.confirm or Steps.returnTo need to switch to the AppTestBase versions. Admin's open calls AppTestBase.drawer, and its back calls become AppTestBase.returnTo. Shop tests that use openSection probably need a look and a rename to drawer. The existing suites are the check: they should pass unchanged in behaviour. I should watch in particular for any flow that relied on the missing idle or on the unchecked drawer action.